Tapping a push notification from the messaging service does nothing. Its content intent is an empty intent wrapped as a service PendingIntent, so there is nothing to launch. A tap should open the app, starting it fresh at its splash screen, so that users can get from an alert to the app.

Right now showNotification builds a bare new Intent() with NEW_TASK and CLEAR_TASK flags. It wraps that with PendingIntent.getService and marks it FLAG_IMMUTABLE. The intent names no component, and the wrapper is a service PendingIntent when what we want is an activity. So the system has nothing meaningful to start on tap. The fix is to give the intent an explicit component, SplashScreen, and to switch to PendingIntent.getActivity. The existing NEW_TASK | CLEAR_TASK flags already suit an activity launched from outside the app, because they wipe any old task and begin at the splash screen. FLAG_IMMUTABLE has to stay, since targetSdk 31+ requires a mutability flag. The fixed id 100 and the replace-previous behaviour don't change.

The exam-result notification in ExamResultClickListener had the same empty getService pattern, so it gets the same treatment there. The test should check that the content intent is immutable, that it is an activity intent, and that its saved intent's component class is SplashScreen.